On the offer details screen, the test coverage at phone size stops at the booking calendar. Nothing confirms that tapping the "around you" map further down the page takes the user to the full map of points of interest. That navigation should be checked so that a layout or wiring regression cannot break it silently, especially on small screens where the map sits off-screen.

The existing phone-size test, bookWithoutDatesBringsTheCalendarIntoView, runs at w411dp-h891dp. It taps Book without dates, waits for the page to scroll to the calendar, and then checks that every week row of the next month has a positive height. It already has the details activity inflated and laid out at a realistic phone size. Extending it is cheaper than setting up a second test, and it also covers the map after the page has been scrolled. I update its doc comment so it describes the extra check.

The map lives in details.binding.componentAroundYou, and mapOverlay is probably the view that takes the tap. The map is below the fold, so I first call requestRectangleOnScreen on the overlay's own bounds to bring it into view. Then I tap it with the existing tap helper. To check the navigation I use Robolectric's shadowOf(details).nextStartedActivity, which needs the Shadows.shadowOf import. The test should pin down that the class name of the started component is OfferPoiMapActivity. The component is nullable, so I compare its className through a safe call, and a launch without a component then fails the assertion.